When an OPL result tuple refers to the same ODM table through two different fields, publishing the results fails. An example is an effort tuple that points to its task once by name (task.name) and once by id (lead.id). The updater assumes every reference fills every key slot, starting with the first one. A reference mapped from a later field leaves earlier slots empty, and the run breaks instead of writing the CSV. Each reference should be resolved from its own field, so both columns hold the matching task (T1, T2, T3). Models that mix reference fields like this should publish normally.

In DmnScenarioUpdater, the composite field mappers for a referenced table are grouped as arrays of CompositeFieldMapping, with one slot per key position of the tuple. The code gets the source columns in the root table and the target columns in the referenced table from compositeFieldMapping[0]. When it builds the OplPrimaryKey to look up a row, it reads mapperStateRow[compositeFieldMapping[i].getFieldMapperIndex()] for every slot. Both steps take for granted that every slot is filled. In the two-field case the lead reference is mapped only at position 1 (lead.id:taskId), so its array has a null in slot 0. That breaks the column lookup, and it breaks the key construction for any unnamed slot.

For the columns, the comment I want to rely on holds here: every mapping in the tuple starts from the same key, so any filled slot gives the same source and target columns. I'll take the first non-null slot instead of slot 0. The loop I have in mind walks forward until it finds a filled slot. It assumes at least one slot in the array is filled. I expect that holds, since an array only exists because some field mapped to that table, but probably worth a look at where compositeFieldMappers is built.

For the key, a slot that no mapping names should not constrain the match. I could shrink the key to only the named positions, but the indexed keys in rowByOplPK are full-length, and equals already rejects keys of different length. So I'll keep the length and put a marker object, ANY_VALUE, in the unnamed slots. Equals skips a position when this key holds ANY_VALUE. The check is deliberately one-sided: only the searched key carries wildcards, and the indexed keys never do. Nulls still compare as before, two nulls being equal.

The catch is hashing. The key's hash is computed once all values are set, and it will include the marker, so it won't land in the bucket of the row it should match. rowByOplPK.get will usually return null for such a key. In getRowForOplPK I'll keep the direct get as the fast path. If that misses and the key contains ANY_VALUE, I'll scan the entries and return the first whose key equals the searched one, calling equals on the searched key so the wildcard side is the receiver. The scan is linear per lookup, but it only runs for keys that have wildcards. Ordinary fully specified references keep the hashed lookup unchanged. If several rows match the named fields, the first one found wins. For a real key field like the task id that should be unique anyway.

Nothing else in the class needs to change. The maps keyed by the mapping arrays keep the same shape. I only need java.util.Arrays, to check whether the key holds the marker.

The test should modify the example model so the tuple carries both taskName and taskId, and map <0>task.name and <1>lead.id. The CSV header should declare two references to app.Task, task and lead. It then checks the published Effort CSV. Each row should get the same task in both columns: T1 for id0, T2 for id1, T3 for id2, with the hours kept. That proves both the slot-0 path and the later-slot path resolve rows and don't throw.